The fragments are full of redundant casts on findViewById results. They also carry leftovers such as an unused local copy of the mapper field and a hard-coded binding id. These make the code noisier and more brittle than it needs to be. The code should be cleaned up with no change in behaviour.

In MatchesFragment, addMatches starts by copying the mapper field into a local variable named mapper, which only shadows the field. Because the field holds the same object, dropping the local leaves every later reference pointing at the same mapper; I should still confirm nothing in the method depends on the local specifically. clearLinearLayout casts the result of findViewById to LinearLayout and names it ll. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant. I'm also renaming ll to container for readability. The null check, the child-count check and removeAllViews stay exactly as they are.

Other fragments need the same treatment: ScorecardFragment, PlayerSelectionFragment, LeaguesFragment and both match widget fragments. CreateLeagueFragment's literal 5 should become BR.newLeague. I'm not removing the casts wholesale by hand-rolling helpers, because the generic inference already does this. No behaviour changes, so a compile plus the existing UI flows should cover it.